Emailing a statement of account always logs in to the mail server with a hardcoded account and password, so anyone running the app against their own SMTP server cannot send at all unless they edit and rebuild the code. The login should come from the mail.user and mail.password system properties, like the host, port and sender already do, with the current values kept as defaults. Separately, when a send fails partway through, the mail server connection is left open; it should be closed whether or not the send succeeds.

In sendSOA, host, port and sender are already read from system properties with defaults. But username and password are fixed string literals. The connect call ignores even those locals and passes the same literals again. So changing the account means editing code. The fix is to read username from mail.user and password from mail.password, defaulting to the current literals so existing setups behave the same. Then connect with the locals. I'll update the method's Javadoc to describe the login source instead of calling it fixed credentials. The plain send method connects with empty credentials, and I'm leaving that as it is.

Both send methods open a Transport, connect, send, and close it in sequence. If connect or sendMessage throws a MessagingException, close is skipped and the connection leaks. The exception still reaches the existing catch, so callers behave the same. Transport is AutoCloseable, so a try-with-resources around connect and send is the simplest fix. I prefer it over adding a finally with a null check. The file deletion after the send keeps its current behaviour: it runs only on success, because an exception skips past it.

A test should start a local SMTP server that requires a specific user and password. It then points mail.smtp.host and mail.smtp.port at that server and sets mail.user and mail.password. It triggers the email from the statement-of-account form and checks that the success message appears and exactly one message arrives. The test must clear the properties and stop the server afterward, so the settings don't leak into other tests.